The dark-themed product carousel view holder is moving from the `app.darkcarousel` package to `app.carousel2`. `ProductCarouselAdapter2` still refers to the old package. It needs to point at the relocated class so the dark carousel keeps compiling and binding products.

`ProductCarouselAdapter2` works with two classes that share the simple name `ProductCarouselViewHolder`. The existing comment explains that one of them needs its fully qualified name. For view type 2 the adapter inflates `RecyclerDarkProductCarouselBinding` and builds `app.darkcarousel.ProductCarouselViewHolder`. In `onBindViewHolder` it checks `holder is app.darkcarousel.ProductCarouselViewHolder` and then calls `bind` with `currentList[position]` and `showPrice`. Now that the class lives in `app.carousel2`, both qualified references have to follow it. If they don't, the code won't compile, or it would bind against a stale class.

I am keeping the fully qualified names and not adding an import alias, because the comment already explains that approach and the change stays small. I still need to check for any other reference to `app.darkcarousel` in the project, such as imports or tests. A test should confirm that view type 2 produces the `app.carousel2` holder and that binding passes `showPrice` through.